The generated activity subclasses in this project don't agree on what to call the parameter of their view-binding callback. One uses `holder`, others use `finder` or `viewFinder`. They all implement the same `onViewChanged(HasViews ...)` hook, so the differing names add noise when reading across activities, searching the codebase, or comparing one activity against another. I'd like every one of these activities, including `RentRealSurveyHouseListActivity_`, to use the same parameter name, matching the interface type. Behaviour must not change: the same views get bound by the same ids, with the same listeners.

In `RentRealSurveyHouseListActivity_`, `onViewChanged` takes its `HasViews` argument under the name `holder`. It uses that argument for a series of `findViewById` calls that fill fields such as `titlePageLabelTv`, `rightTv`, `filterView`, `listView` and `pageObstctLayout`. After those lookups it null-guards `rightTv` and the other views before attaching click listeners. Nothing here is broken. The problem is that sibling activities spell the same parameter differently. `OverSeasListActivity1_` and `EstateDetailActivity_` use `finder`, and `RecommendSeeHouseActivity_` uses `viewFinder`. I'm settling them all on `hasViews`, which follows from the type name and is the most predictable choice for anyone reading one of these classes after another.

The change itself is a pure rename of one local parameter. I'll rename the parameter in the signature and every read of it in the method body, meaning each `findViewById` call on it. I won't touch the cast types, the resource ids, the field assignments, or their order. The qualified type `org.androidannotations.api.view.HasViews` stays spelled out as it is in this class. Shortening it to match the files that import `HasViews` would mean adding an import, and that is out of scope. I also considered leaving this file alone because it already reads fine. But the whole point is consistency, so skipping it would leave exactly the kind of outlier the task is about.

The edge case I need to check is whether `hasViews` could collide with an existing field or local in this class. If it did, a bare `hasViews` reference would resolve differently than I expect. The body only uses the parameter in the lookups and then refers to fields like `rightTv` by name, so a collision seems unlikely. Still, I'll scan the class before committing. I also need to confirm that the listener bodies further down in the method never refer to `holder`. If any of them captured it, those references have to move to the new name too, or the class won't compile. The same rename goes into the other activities listed above and into any further ones that implement this callback.

There is no behavioural change to test directly. The real check is that the project compiles and that each activity still binds its views. A smoke test that launches `RentRealSurveyHouseListActivity_`, asserts that `listView` and `filterView` are non-null after `onViewChanged`, and confirms that clicking `rightTv` still triggers its handler would catch any slip.